The quota warning during recording ignores recordings that are still on the phone and not yet uploaded. Users are told they have more minutes left than they really do, and the "used up" point comes too late. Those minutes should count against the remaining quota.

Today the service seems to take the "availableMinutes" extra at face value and compare it only with the time recorded in the current session. In the test, 2 available minutes and a 1-minute warning give QuotaNear with 1 remaining after about 61 seconds. The server's figure probably cannot know about recordings that are held locally, for example those waiting on Wi-Fi-only upload. Those recordings will use quota once they are sent. I want the service to subtract the duration of the user's local recordings, read from the DAO, when it works out the remaining minutes. Asking the server to reserve that time is not an option, because it has never seen those recordings.

I need to filter by user, round in the same direction as the existing minute arithmetic, and make sure the recording in progress is not counted twice if it is already in the DAO. In the test, a 60-second LocalRecording for "u-1" sits alongside 3 available minutes. After 61 seconds of recording, the remaining quota should still be QuotaNear with 1, and then used up, exactly as it was without local recordings when only 2 minutes were available.